Preloading cached decoration icons can fail with a concurrent-modification crash. The background fetch walks the shared icon URL map while other threads may be updating it. Preloading should keep covering every cached URL without tripping over writes made at the same time.

Right now the background consumer in DecorationIconManager, which runs after a fetch on a Schedulers thread, iterates straight over iconUrlMap.values() and calls ImageLoader.loadCenterCropBitmap for each URL. If another thread adds or removes an entry during that loop, the live values view can throw ConcurrentModificationException or yield inconsistent results. My guess is that other writes or reads of iconUrlMap lock on the manager instance, but I still need to check that they really synchronize on DecorationIconManager.this. Otherwise a snapshot taken under that lock does not guard against them.

I'll copy the values into an ArrayList inside a synchronized block on DecorationIconManager.this, then run the preload loop outside the lock. That keeps image loading, which may be slow, from holding the monitor. The other option, holding the lock for the whole loop, would block every other map access until all the loads finish. A snapshot can miss URLs added after the copy is taken, which is fine because they were not yet cached when this pass began. A test should mutate the map concurrently during preload and assert that no exception is thrown and that every snapshotted URL is passed to the loader.